Searching the playlist should ignore spaces on both sides of the query, not just trailing ones. A query like " ben " should still find the artist's track, Red Road. The box should keep exactly what was typed, spaces included, across a rotation.

The playlist search test types "ben " into the box hinted "Search playlist" and expects "Found: Red Road". It recreates the activity and checks that the box still holds "ben ". Before that, a blank " " query clears the "Found:" line. So the test pins trailing whitespace and a whitespace-only query, but never a leading space. A filter that only strips the end of the query, or matches against a prefix, could pass today. I still need to check how the view model normalises the text. If it only drops trailing space, it has to trim both ends before matching.

I'll widen the existing case rather than add a new one. The query becomes " ben ", with a space before and after, and must still produce "Found: Red Road". The assertion after recreate must then expect " ben " verbatim. That pins down that trimming applies only to matching, never to the text the box shows or restores. The step after it, setting "deep" on the handed-on view model, stays as it is.